The compose code still refers to bubble and field shapes, colors and density by unclear short names such as z0.e_2, z0.f_2, q1.c_2 and a.a_2.I. That makes it hard to see what a value is or to change it safely. The shapes, colors and density should use their real Compose types and calls, so the code reads plainly and the compiler checks its types.

StyledBubbleLambda carries the bubble's shape in a field typed z0.e_2. It takes that shape through its constructor and copies it into a local of the same type in invoke before passing it on. The type name says nothing about what it holds. The values that reach it, across the compose files, are rounded-corner shapes: all corners at one radius, selected corners only, or a circle. So the honest type is androidx.compose.foundation.shape.RoundedCornerShape. I am changing the field, the constructor parameter and the local in invoke together, so that nothing casts or widens between them. The parameter order stays exactly as it is. The class comment already warns that a swap between same-typed parameters still compiles, and I do not want to touch that order here.

This one file cannot change alone. Whatever builds a StyledBubbleLambda, probably StyledBubble, has to pass a RoundedCornerShape. I still need to check that caller and whatever consumes the shape after invoke. Elsewhere I am routing the z0.f_2 factory calls through a ShapeJvm helper, with roundedCornerShape overloads and a CIRCLE constant. In the same pass the q1.c_2 density becomes Density and a.a_2.I becomes colorResource. A compile of everything is the main test. A screenshot or UI test of a bubble with and without a tail should show the corners and border drawn as before.